On the device landing list, rows start showing the wrong content after scrolling. A device card without a shipping address can still show another device's military message. A card whose reference code is present can have its alert hidden. Cards with no links can show leftover link rows. A plan header row can stay collapsed or keep odd spacing after it has been reused for a hidden item. Each row should show only what its own data says, however the list was scrolled. Otherwise customers see addresses, alerts and links that belong to other devices.

The adapter binds device and header rows into recycled view holders. Several bind paths only change a view in one branch of a condition and leave the other branch alone. With RecyclerView that means a holder keeps whatever the last item set on it. For the military message, a non-empty shipping address makes the container and the text visible and sets the text. With no address nothing happens, so the old text stays. For the alert, a non-null reference code sets the text, and a null one hides the view. Nothing ever makes it visible again, so once a holder has hidden it, later items with a code never show it.

The links section follows the same pattern. The populated branch adds rows into linksContainerOld, and probably fills linksContainerNew too, but when there are no links the containers keep their old children and visibility. I need to check whether the populated branch clears its containers before adding. That is a separate risk of duplicated rows, and this fix does not address it. For the empty case I clear both containers and hide them.

The header holder is the odd one. One branch builds layout params for rowLayout, applies them and returns early, probably to collapse or resize the row for some items. The normal path never puts the params back. I could hard-code the expected height and margins in the normal path, but those values live in the layout XML and would drift. It is cleaner to read height, topMargin and bottomMargin from rowLayout's RecyclerView.LayoutParams once, in the HeaderViewHolder constructor. At that point the inflated values are untouched, so I keep them as fields and restore them at the start of the normal path. This assumes rowLayout is the item root, so its params are RecyclerView.LayoutParams. The existing code already treats it that way.

Some edge cases remain. In the empty-address branch I clear and hide militaryMessage but leave militaryMessageContainer as it is. I should check whether the container holds other content, such as the footer image, before hiding it too. Otherwise an empty container could keep its padding. The alert now gets an explicit visible state in both branches, which makes binding order irrelevant. Restoring the header params on every normal bind costs a layout request, which is acceptable.

A test should bind a holder with an item that has a shipping address, a reference code and links, then rebind the same holder with an item lacking all three. The military text should be empty and gone, and both link containers empty and gone. Binding in the reverse order should make the alert visible. For headers, binding the early-return case and then a normal item should bring back the original height and margins.